After a profile image upload, the handler pushes the returned URL into `nicknameSource` through an opaque one-letter method, `k`. The same unclear call appears across the profile-edit and authentication flows. Readers cannot tell what it does. Express these state updates in readable, self-explanatory form without changing behaviour.

In `UploadImageHandler`, both success branches do two things when the returned string is non-null. They store it in `profileImageUrl` and then call `k` on `nicknameSource`. The comment says the URL lands in the field first and is then pushed into `nicknameSource`, so `k` is probably the holder's synchronous value setter. The plan is to call it `setValue` everywhere it is used. I keep the order (field, then emit) so observers still see the field already updated, and I keep the null guard.

The other handlers use the same call on `loadingSource`, `userSource`, `mutableBooleanEvent` and `mutableStateEvent`. Those need the same treatment so the code stays consistent. I still need to confirm that `setValue` has the same threading semantics as `k` and is not a posting variant. A test should check that after an upload the field and the emitted value match, and that a null result emits nothing.